The heart "like" animation class in the adk module, and several data-binding and activity classes in other modules, refer to resources through the names `R$anim`, `R$drawable`, `R$string`, `R$color` and `R$layout`, and in some places through raw integer IDs. These probably do not build reliably against the normal generated resource classes, and hard-coded numbers break silently whenever IDs are reassigned. The code should refer to its resources in the standard way, so the modules compile cleanly and the like, unlike and heart-break animations still load the same drawables and animations as they do now.

Right now `AnimHeartCreator` imports `cn.peldarel.adk.R$anim` and `cn.peldarel.adk.R$drawable` as if they were top-level classes. It uses them to load `icon_no_like_left`, `icon_no_like_right` and `icon_like_heart` through `getResources().getDrawable`, and to load `gray_left_hart_disappear`, `gray_right_hart_disappear` and `red_hart_disappear` through `AnimationUtils.loadAnimation`. The generated resource class is `R`, and anim and drawable are nested classes inside it. Code that refers to them by the dollar form leans on how the compiler happens to look up class files, and it probably fails once the code is built from source with a normal generated `R`.

The fix I prefer is to import `cn.peldarel.adk.R` once and write `R.drawable.…` and `R.anim.…`. I could instead import each nested class, such as `R.anim`, but that adds an import per resource type and reads worse than the usual form. I am not touching the method logic. The root-view lookup through `ViewHelper.findRootView`, the `HeartAnimationListener` wiring and the `handler.post` scheduling stay as they are. I am also leaving the deprecated `getDrawable(int)` call alone, so this change stays a pure reference fix.

The same problem shows up across other modules, and they need the same treatment with their own module's `R`. The guard item, meet item and gift-wall binding classes use `R$string`, `R$color`, `R$drawable` and `R$layout`. `ProtocolActivity` and `SettingHelpActivity` pass numeric literals to `setContentView` and `openRawResource`, and those should become `R.layout.protocol_activity` and the matching `R.raw` entries. Moving those activities to the named layout also means the title bar lookup has to use `R.id.titleBar`, which is probably the id that layout defines. A few numeric string IDs remain, such as the ones passed to `titleBar.setText`, and they still need a look.

One thing to check is that each resource name really exists in the package whose `R` is imported. The heart icons and animations must live in adk's resources, not in an app module's. Testing should confirm that every affected module compiles. It should also check that triggering like and unlike shows the same images and runs the same animations, and that the protocol and help screens load their text.